The adapters' share and counter-saving code is written with raw literals: intent action and extra strings typed out by hand, and a bare 0 as the SharedPreferences mode. This is hard to read and easy to mistype. Switch to the framework's named constants with identical behaviour, across every adapter and the counter reader.

In VideoAdapter, shareFile builds its Intent from the string "android.intent.action.SEND" and puts the file Uri under "android.intent.extra.STREAM". saveCounter opens the "PREFRENCE" file with a bare 0 as the mode. These values match Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.MODE_PRIVATE. Using the constants does not change behaviour, but it names what the code means and lets the compiler catch a typo that a string literal would hide. I keep the misspelled "PREFRENCE" file name and the "ALL" key as they are. Renaming either would orphan counters users already have saved.

The same pattern appears in SavedPicturesAdapter, StatusPicturesAdapter and CounterStore.readCounter, so I make the same edit there to keep writer and reader consistent. Each file needs the Context import. It is probably already present, but I should confirm. A test should check that the share intent's action and extra are unchanged, and that a value saved through saveCounter still reads back through readCounter.